The filter sheet's left and right selection listeners no longer compile. The callback names they override do not match the listener interfaces they implement. The left listener also calls the filter-item builder as a bare function, but that function now lives on a builder object. Tapping a section title and toggling or selecting a filter should keep working as before.

LeftFilterSelectionListener overrides onLeftFilterClicked. That name is probably not on its interface anymore, which seems to expect onFilterSelected. Its right-side counterpart has the same kind of mismatch: onCheckBoxFilterToggled needs to become onModalFilterCheckChanged, and onRadioFilterSelected needs to become onItemClicked. The left listener also calls buildFilterItems unqualified. That function sits inside the FilterItemBuilder object, so I qualify the call as FilterItemBuilder.buildFilterItems instead of adding a top-level wrapper. While in the builder, I set model.identity directly rather than calling setIdentity. I still need to check that the identity property is assignable.

The bodies stay as they are. selectedCount is still the indexOfFirst result, so it is -1 when no title matches. When modalFilter or its sections are null it falls back to 0. selectedFilter is still looked up by title, and the right adapter's items are replaced from the builder output. A test should pin down three things: tapping a section rebuilds the right list with the current selections marked; an unknown id yields -1; and a null modalFilter yields 0.